The fling-offset lambda stores the nested-scroll source in a field called `ownerIndex`, and its constructor parameter is called `owner`. The value is actually the scroll source handed to the parent connection's `preScroll` and `postScroll`, so the names mislead anyone reading or debugging nested scrolling. Rename them so the names say what the value is, with no change in behaviour.

Today `ScrollFlingOffset` takes an int named `owner`, narrows it to a byte, and keeps it as `ownerIndex`. That field is used in exactly two places. It goes to `connection.preScroll(l, ...)` before the controller consumes its own delta, and to `connection1.postScroll(..., scrolled, left)` afterwards. In both calls it fills the slot the nested-scroll connection reads as the scroll source. Nothing in the class treats it as an index or an owner. The old name is just wrong, and it suggests a lookup into some table that doesn't exist.

I'll rename the field and the constructor parameter both to `source`, and update the two call sites. I'll keep the byte type and the `(byte)` narrowing exactly as they are, so the value each connection receives doesn't change. I'm not touching the null-connection fallback to `Offset.Zero` or the reverse-direction handling either. The field is public, so any code elsewhere that reads `ownerIndex` would break. I still need to search the project for such readers. A rename like this needs no new test of its own. The existing nested-scroll tests should keep passing and show that the same source value still reaches pre- and post-scroll.